Locale-dependent web code doesn't pick up the locale manager the app's preferences use. Nothing hands it over when preferences are initialized at startup, and nothing updates it when preferences are replaced later. Web locale handling should always follow the current preferences' locale manager.

Right now WebtoolApp initializes its preferences at startup, where it sets setDefaults from the negated result of preferences.initialize(). Later, refresh(WebtoolPreferences) swaps the preferences field for a new object. Neither path tells the web locale layer which locale manager to use. So any code reaching for the web locale manager through a shared provider probably sees nothing, or a stale one from an earlier preferences object. I'll push preferences.getLocaleManager() into AppWebLocaleManagerProvider at both points. At startup that happens right after initialize() and before the doApplyPreferences branch, so anything applied later can already resolve it. In refresh it happens right after the field is reassigned.

Setting the provider right where preferences change is simpler than making every consumer read the manager from the app. Web code probably has no reference to the app anyway. I still need to check how the provider behaves if it's read before startup sets it. A test should check that after startup, and again after refresh with a different preferences object, the provider returns that object's locale manager.